The main screen can show live readings from a connected device, but it cannot keep them on the phone. The hook that should save each reading does nothing, and there is no way to browse saved files. Users want a record switch on the main screen. Turning it on should start a new spreadsheet in the record folder, and each reading shown while it is on should become a row. Turning it off should save the file. A second button should open a Files screen listing saved records and photos, so users can review and clean up measurements without a PC.

The main activity already has the pieces for writing a logger spreadsheet: an `isPhoneSave` flag, an `mExcelFile`, a `strLoggerDataFilePath`, `file_openLoggerDataFile`, `file_saveLoggerDataFile`, `file_getFileName` and `file_getRecordFolder`. Nothing on the main screen connects them to the user, though. `file_updateFileSaveData(BLEDeviceObject dev)` is called with each displayed reading, but its body is empty, so no row is ever written. There is also no way to leave the main screen for a file list, and nothing reports where photos live.

I will add two `ImageTextButton`s, `bt_main_record` and `bt_main_files`, and wire them in a small init method called from the existing startup sequence next to `ui_initDateTime`. Clicks go through the existing `onClick`, which already hands the view id to `btn_MainClick` and `btn_MainDateTimeClick`. I add a third dispatcher, `btn_MainFileClick`, instead of folding more branches into those two, because that keeps each group of controls separate. The record button is a plain toggle on `isPhoneSave`. When starting, it resets a new `nPhoneSaveCount`, opens a file with `file_openLoggerDataFile(-1, file_getFileName(true))`, sets the flag, and changes its label and icon to the stop state. When stopping, it clears the flag first, calls `file_saveLoggerDataFile`, restores the record label and dot icon, and shows the `data_save` text. Clearing the flag before saving means a reading that arrives during the save does not append to a file that is being closed.

For the rows, I reuse the existing `WriteLoggerRecordExcelFile` with a `LoggerDataInfo` built from a comma-separated string. The existing reader expects a fixed column order, so that reader is the spec. The order is a running number formatted `#00000`, the current date, the time from `system_getCurTime(true)`, and `strLogger03` through `strLogger11` from the device's protocol object. I use `LoggerDataInfo` rather than inventing a new file format because the Files screen and any later viewer will read these files back through the same type. The guard at the top returns early if recording is off or `mExcelFile` is null. The null check covers a reading that arrives before any file has been opened.

The files button starts the new `FileActivity`. That screen lists the `.xls` files in the record folder and the photos in a photo folder, so I add `file_getPhotoFolder()` returning the path of `getExternalFilesDir("Photo")`, mirroring the record-folder accessor.

Other things have to change too. The main layout needs the two buttons with those ids. The strings `record`, `record_stop` and `data_save` and the drawables `icon_recdot` and `icon_pause` need to exist, and I still need to check which are already there. `FileActivity` and its layout with `lv_file_excel`, `gv_file_image`, `bt_file_select` and `bt_file_delete` must be created and registered in the manifest. I also need to confirm that `file_saveLoggerDataFile` is safe to call right after an open with no rows written.

A test should check the following. A start/stop cycle with N readings in between produces one file in the record folder with N rows numbered from 00000 upward, each with twelve fields in the order above. Readings that arrive while recording is off write nothing. A second recording starts its numbering from zero again. The button's label and icon flip on each press. The files button launches the Files screen.